TaskDispatcher calls task helpers through unclear single-letter methods: d(null) to complete a task, c(...) to fail one, v() to check success. The code is hard to read and fragile. It should use the readable task API names so success and error paths are clear and maintainable.

Today completedVoidTask finishes its TaskCompletionSource with d(null), errorTask fails its source with c(...) wrapping an ApiException built from the code and message, and checkTaskResult passes the task through when v() is true or the exception is an ApiException. Going by the call sites, d probably means setResult, c setException and v isSuccessful, but the names themselves say nothing. I will switch to setResult, setException and isSuccessful. Leaving the letter calls alongside the named ones would keep two vocabularies for the same operations, so I am replacing them. The logic of each method stays as it is.

The same renaming probably reaches other callers. BeaconApiImpl has its own errorTask that uses c, and the task API call classes use d and c on their completion sources. Those files need the same treatment. A test should check two things: completedVoidTask yields a successful task with a null result, and errorTask yields a failed task whose exception is an ApiException carrying the given code.